The expanded Cast controls screen does not draw edge-to-edge, unlike the rest of the app, so its layout looks inconsistent under the system bars. The screen should go edge-to-edge whenever it opens, the same as other screens.

Right now ExpandedControlsActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?) and calls enableEdgeToEdge() there. That overload is probably only invoked when the activity is declared with persistableMode set to persist across reboots. A normal launch goes through onCreate(Bundle?), so enableEdgeToEdge() most likely never runs. That would explain why the expanded controls screen is not edge-to-edge.

I'll move the call into an override of the single-argument onCreate(savedInstanceState), after super.onCreate, so it runs on every normal launch. I'll keep the two-argument override, but it will only forward to super. Deleting it outright would also work, but keeping it now does no harm. The menu override stays as it is. To check the change, I'd open the expanded controller from a cast session and confirm the content draws behind the status and navigation bars. I'd also check that rotating the screen, which recreates the activity, keeps it edge-to-edge.